The player singleton, and the cover URL resolver with it, are now reached through a member named `instance` instead of `INSTANCE`. The media list adapter still uses the old name, so it no longer builds. Tapping an item must still start playback and open the player screen, rows must still bind against the current track, and audio covers must still load.

Right now the adapter uses `INSTANCE` in three places: twice through `MusicPlayer.INSTANCE` and once through `CoverUrlResolver.INSTANCE`. The item click handler calls `play(getItems(), position, true)`, notifies the adapter and starts `MusicViewActivity`. `onBindViewHolder` reads `getCurrentItem()` and its path; the comment there says a current item is expected before binding, and `c_2.c` is probably a null guard on it, though its purpose is unclear. `loadCover` passes `CoverUrlResolver.INSTANCE.resolve(l)` to Glide for the "audio" type and the raw string for "video". Since both singletons now expose `instance`, every `INSTANCE` reference fails to compile. I only need to change which member is used; the arguments and the surrounding logic stay exactly as they are.

Other callers are being reworked in different ways. Some now call static entry points with various names, and the Kotlin side calls `currentItem()` and `path()` as methods. Because of that, I'll keep `getCurrentItem()` and `getPath()` here only after checking that those accessors still exist on the Java-facing API, and each other call site still needs its own look. A test should check three things: a tap calls `play` with the adapter's items, the tapped position and true; binding reads the current item's path; and an audio row loads the resolved cover URL while a video row loads the given string.